Callers of the article repository can only get the IDs of the job ads it loads, not the ads themselves, and have no way to observe the article template it last read. We want the loaded job ad objects and the latest template exposed through the repository interface so screens can use them directly.

Today the interface offers loadJobAds, which returns only a Set<Int> of IDs, and getJobAdsFlow, which carries Article objects. In BaseRepository the fetch maps the List<JobAd> to IDs and discards the rest. The template fetched in FrontpageRepository is returned to its caller but not kept anywhere. I will add two members. getJobAds returns Set<JobAd>, loading first every time it is called, and its implementation reads a state that the fetch fills. templateFlow exposes the last-read template. In BaseRepository that template is probably an ArticleTemplate? state that FrontpageRepository sets on a successful read.

I am declaring templateFlow as StateFlow<*> in the interface and narrowing it to StateFlow<ArticleTemplate?> in the implementation, with the type named in the doc comment. Edge cases: when defaultFlag18 is off, or the fetch throws, getJobAds yields the previous set or the empty default. A test should pin down that getJobAds returns the fetched ads and that templateFlow holds null until a template is read, then the read value.